A download created without asking it to start should stay paused until the download page resumes it by its job id. Today such a job can still begin fetching on its own, so the page cannot hold a song back. Also, the download info for a key reports a raw state as its finish state, while callers read it as "1 once done", so a finished download does not show as finished. Both should behave as callers expect, and a test should cover a paused job being resumed to success.

In FileManager, download(Job) returns early only when job.stopped is set. A job that was queued and then paused, or one made paused because the caller passed false for starting, still falls through and fetches its url once it comes up. The job probably reaches download(Job) through a queue regardless of how it was created. The fix I choose is to have download(Job) start only when the job's info is still in FILE_DOWNLOAD_STATE_WAITING, and otherwise return, keeping the stopped check. This one guard covers a job paused after it was queued, a job created paused, and a job already done. It means resume has to put the job back to waiting before it queues it again. I still need to check that resumeDownload does this, or the resumed job will never run. The alternative is to skip queuing for paused jobs wherever they are made, but that misses a pause that comes after queuing.

getDownloadInfo copies job.info.getState() into setFinishState. Callers treat the finish state as 1 once the file is done, so it should be 1 only when the state is FILE_DOWNLOAD_STATE_SUCCEEDED and 0 otherwise. I'll add a short doc comment saying so.

In the test class I'll move the KGFile building out of download(url) into a static fileOf helper so a new test can reuse it. The new test registers an EndListener, calls FileServiceUtil.download with start set to false, and asserts that the file is paused and not waiting. It then resumes by job id, waits for the end, and checks that the state is FILE_DOWNLOAD_STATE_SUCCEEDED and that getFileDownloadInfo reports a finish state of 1.